Several UI test classes each carry their own copy of the same two helpers. One starts Home from the launcher and waits until the campaign web view has loaded a URL. The other opens whichever activity the current one started last, after checking its class. ProductsRun, StoresTest and ContactTest each define the start-Home wait, and ContactTest and BarcodeTest each define the open-and-check helper. WebPagesTest reaches into ContactTest to borrow them. The copies can drift apart, and tests end up depending on unrelated test classes. All of these tests should share one definition of each helper.

Today ProductsRun has a static home() that calls AppRun.launch() and then AppRun.waitUntil until R.id.campaign_view exists and its shadow WebView reports a last loaded URL. StoresTest has a private startHome() with the same body. ContactTest has a static startHome() that does the same check through a local WebView variable, with a note that Home shows its splash first. ContactTest also has open(from, cls), which reads the next started intent, asserts its component class name, and builds and sets up that activity. BarcodeTest keeps a private copy of open. WebPagesTest calls ContactTest.startHome() and statically imports ContactTest.open. The three start-Home copies behave the same, so merging them changes no behaviour.

AppRun already owns launch() and waitUntil, so it is the natural home for both helpers as public statics. I could leave them in ProductsRun or ContactTest, but StoresTest, BarcodeTest and WebPagesTest don't extend ProductsRun, and leaning on ContactTest is exactly the coupling I want to remove. After the move I delete the local copies. StoresTest, BarcodeTest, ContactTest and WebPagesTest statically import the new AppRun members. In the ProductsRun subclasses, such as this products test and ProductsMoreTest, I call AppRun.startHome() explicitly, and that includes both the `Activity home = home()` call sites and the bare `home()` calls. ProductsRun's fromLink and products helpers switch over too. Some imports become unused and should go: WebView in StoresTest and Robolectric in ContactTest. AppRun gains imports for assertEquals and WebView.

No new test is needed. The existing suites should pass unchanged, which shows the shared helpers wait on the same condition and check the same class name as the copies they replace. I should still look for any other class that calls ContactTest.startHome, ContactTest.open or ProductsRun.home, since those calls would stop compiling.